The weather and NOTAM connections build their request URLs from fixed production addresses. That means they cannot be pointed at a different server, such as a test or mirror endpoint, without editing each class. Each hardcoded base URL should go through one common place that can redirect it. Behaviour against the real services should stay the same.

Right now ADDSWeatherConnection's constructor sets weatherURL to a literal aviationweather.gov metar address. The ADDS experimental, SIA and PilotWeb connections do the same with their own literals. PilotWeb even repeats its base address in getBaseUrl and in the format string that builds the full request, so swapping only the field would leave two other places still hitting production. I'd rather not give each class its own override setting. Instead I'll route every base URL through one static helper in AirportUtilities, serverUrl, which takes the production URL and returns the one to actually use.

In this class the change is the import and wrapping the constructor assignment. hostName stays the same. The comment says getFullUrl appends stations after the ids parameter, so serverUrl has to keep the path intact and only change the host part. A test should check that, with no override set, serverUrl returns its input unchanged. It should also check that a redirected URL still ends in the same path, so the appended query stays valid.